When a seated player walks away from the blackjack table with a bet already in play, the bet is meant to be forfeited, but it does not reach the bank or the safe. It simply disappears. A lost insurance stake can also be counted a second time. Leaving mid-deal can disturb the deal order for the seats that remain. A forfeited bet, and any split bet, should go to the bank when one is attached, and to the owner's safe otherwise. A lost insurance stake should be settled exactly once, so the house's takings are correct.

When a player leaves a seat, the code handles only a bet that has not been dealt yet, in the IDLE or BETTING phase, and drops it at the table. For a bet already in play, the comment says it is forfeited, but nothing deposits it anywhere, so the stake vanishes. I want an else branch that adds up the main bet and the split bet. With a bank, it deposits that total plus any insurance still held, because only the bank takes an insurance stake, as in settle and resolveInsurance. With no bank, it sends the bet total to CasinoSafe.collect for the owner.

That creates a double-count risk. When insurance is lost, resolveInsurance already deposits s.insurance to the bank but leaves the field set. A later leave would then deposit it again. So resolveInsurance must clear s.insurance after the deposit. That should also keep the break-table path from handing the stake back. That path probably reads the same field, which I still need to check.

Leaving during DEALING is the other edge. dealStep indexes a fixed order: each playing seat, then the dealer, over two rounds. Removing a seat shifts that order. A helper, dealtTo, will count the steps already spent on the leaving seat, and I subtract that from dealStep before the seat is cleared, while it still counts as playing.

The test should seat a player with a bank chest, lose a 1-coin insurance, leave on their turn, and check the bank holds 20 + 1 + 2, not 24. It should then replay the round, break the table on the player's turn, and check the drops are exactly 2 gold ingots and the table.